Two fields in the game canvas have names that don't match what they hold. The field called `paddle` holds a `Dog`, and the one called `dangerMeter` holds a `Bad`, which also plays win, flag and lose animations. On top of that, the `Bad` method `triggerSound` actually mutes the next win sound. So the round-clear code reads as if it adds a sound when it takes one away. The names of these fields and this method should say what they are and what they do, and the game's behaviour should not change.

The canvas keeps a `Dog` in a field named `paddle` and a `Bad` in a field named `dangerMeter`. The dog is placed from `rowHeight` and `cellSize`. It shifts its frame as the aim angle changes, from both the key handlers and the `angleStep` path, blinks when a shot starts, and is painted each frame. The `Bad` object is updated every tick. It starts a win animation when a combo gains more than 300 points, a flag animation once `missCount` exceeds 6, and a lose animation on the first call of the game-over path. It is reset on a new game and painted next to the score.

Neither field name describes its object. "Paddle" hints at a bat-and-ball role that the dog doesn't have, and "danger meter" covers only a small part of what `Bad` does. The worse problem is in `Bad` itself. The Javadoc of `triggerSound` says it mutes only the next win sound, at its frame 10, and the method sets `muteWinSound` to true. When a round is cleared, the canvas calls `GameSound.playLevelSound()`, then `triggerSound()`, then `startWin()`. Read literally, that looks like the level sound plus an extra sound. What actually happens is that the level sound plays and the win animation runs without its own win sound. Anyone changing audio there would probably misread it.

I'll name the fields after their types, `dog` and `bad`, instead of inventing role names such as "mascot" or "status". The types are fixed, so names tied to them can't drift away from them. I'll rename the method to `muteNextWinSound`, which matches both its Javadoc and the `muteWinSound` field it sets. One alternative is to give `startWin` a flag that says whether to play the sound. That would change the signature for every caller, though, including the two score-bonus calls that want the sound. Keeping the separate one-shot mute call leaves the API as it is and only fixes the name.

Call order matters. The mute has to be set before `startWin` in the round-clear path, so that order stays exactly as it is. The score-bonus calls to `startWin` stay unmuted. I'm only renaming, so no condition, threshold or argument changes: the 300-point check, `missCount > 6`, and the dog's starting coordinates all stay the same. `Bad` sets the mute flag and clears it, probably after frame 10, and that code is untouched.

Several other places have to follow. The comment next to the `rowHeight` calculation says step 5 places "paddle and dangerMeter", so it needs the new names to stay accurate. The method rename in `Bad` has to happen together with the canvas call site. I still need to search the whole project for other callers of `triggerSound` and other uses of the old field names. That includes any subclass or screen that reaches into the canvas, because the package-level `score` field shows that some fields here are reached from outside.

Since this is a pure rename, the main check is that the project compiles with no leftover references. For behaviour, a test or manual run should confirm four things. Clearing a round plays the level sound and a silent win animation. A combo worth more than 300 points plays the win animation with its sound. Too many misses raise the flag. Losing starts the lose animation only once per game, and a new game resets it.